The temporary variable that holds a user's password while it is cleared for a Firestore write is called `cpass`, which is cryptic. It should have a self-explanatory name in the profile-update and registration listeners, so readers see at once what is saved and restored. Behaviour must stay the same.

In ProfileUpdateResponseListener, when the username check passes and userDO.id is not empty, the code copies userDO.password into a local named `cpass` and calls clearPass(). After queuing the document set it assigns the value back, so the returned object still carries the password. RegisterSnapshotListener does the same around doc.set(userDO). The name `cpass` is unclear. Its meaning ("copy of password"?) has to be inferred from the surrounding comment, so I am renaming it to `password` in both places. That name reads naturally in the restore, `userDO.password = password`. I am not moving the save-and-restore into a shared helper. That would change structure in a pure rename.

Nothing else about the flow changes. The restore still happens at the same point as now, so the timing of the restore relative to the asynchronous write is untouched. The rename does not shadow anything used nearby, but I should check that no other local in those scopes is already named `password`. Existing tests should pass as they are. A worthwhile check is that the object handed back through the listener still has its password after the update or registration call returns.